MainActivity and several neighbouring classes call their libraries through short, unclear names such as m_2.a(...).e(...), EventBus fa/ea/ha/ja, permission callbacks named a and b, and factory.a. They also import event classes from a package they do not come from. These names do not match the public APIs of the image loader, event bus, permissions helper or AspectJ runtime that the app builds against, so the code is hard to read and probably does not compile against the real libraries. The classes should use those libraries' real APIs, with the same runtime behaviour.

MainActivity loads every bottom-tab icon through m_2.a(this).load(url).e(view). This covers the selected/unselected swap, setupFirstTab, and the five-way switch that fills first through fifth icons, including the choice between thirdLongliIcon and thirdIcon. Event bus work goes through EventBus.getDefault() with methods named fa, ea, ha and ja. It posts an ActivityResultEvent in onActivityResult, registers in onCreate behind a registration check, and unregisters in onDestroy. The permission results arrive in @Override methods named b (granted, which calls checkVersion unless checkingVersion is set) and a (denied, which shows a toast). The aspect setup in ajc$preClinit calls factory.a both to build the static part and to build the method signature.

None of these names match anything I can use from the published libraries. The trouble is clearest with the permission callbacks. The neighbouring ConveniceServiceFragment now implements EasyPermissions.PermissionCallbacks, and that interface's callbacks are onPermissionsGranted and onPermissionsDenied. Methods named a and b with @Override would not satisfy it. The overloaded factory.a hides two different operations, makeSJP and makeMethodSig. I cannot tell from that one name which one a call means. The event imports from app.core.lib.common.event also look wrong. The other login files are moving UserChangedEvent and LoginSuccessEvent to app.common.event, so ArticleActionEvent and ChannelLoadFailedEvent probably belong there as well. I still need to confirm that those two classes actually live in that package.

I could keep the short names and add thin wrapper classes called m_2 and similar that forward to the real libraries. That would keep the call sites as they are, but every reader would still have to guess what .e or .fa means, and the wrappers would become one more layer to maintain. Calling Glide.with(this).load(...).into(view), EventBus post/isRegistered/register/unregister, and the proper EasyPermissions and Factory methods directly makes each call site say what it does. It also lets the compiler check the overrides against the real interfaces.

Behaviour has to stay exactly the same. The icon loads must keep the same URLs (getIcon_select when the view is selected, getIcon otherwise) and the same early return when menuNew is null. Registration stays guarded by the isRegistered check so a repeated onCreate does not register twice. The unregister stays after super.onDestroy(). The join point line arguments 242 for checkVersion and 717 for onClick, and the modifier strings "2" and "1", must stay as they are. The woven advice probably depends on them.

The same renaming has to go through every class that uses these libraries. ConveniceServiceFragment needs okhttp3, org.greenrobot.eventbus, pub.devrel.easypermissions and its own R import instead of android.support.v4.R. CityWideFragment needs the magicindicator ViewPagerHelper, the real Subscribe annotation, EasyPermissions and the same R fix. AutoLoginListener needs the real AspectJ JoinPoint types and Factory.makeJP. QqLoginSuccessCallback needs post and the new event package. Other files probably have the same names and will need a search for the remaining short-name calls.

First, the module should compile against the real library artifacts. I should then check that a granted permission triggers checkVersion only when no check is already running, and that a denied one shows the toast. A subscriber should receive the ActivityResultEvent with the request code, result code and data unchanged. Tab setup should load the selected icon into firstIcon and the normal icon into each visible tab. The aspect around checkVersion and onClick should still fire.